The support screen is hard to read and maintain because it calls helpers and types with opaque names: view lookups go through `ViewFinder`, action bar settings use one-letter methods such as `t`, `r` and `q`, and the product-loading chain is built from classes like `M5.e_2`, `W5.F_2` and `S5.e_2`. Several other activities are already moving to the real AndroidX, app and RxJava APIs. This screen should match them and use readable, real calls. Its behaviour must stay exactly the same: the same views are required, the toolbar is set up the same way, the same products load, and everything is disposed as before.

Today `SupportMeActivity` inflates its layout and looks up nine views one by one through `ViewFinder.find`. It records each id in `i` so that the final exception names the first view that is missing. It resolves a `ColorScheme` via `ThemeResolver.from(this).resolve(this)` and installs the toolbar. It then adjusts the action bar through `ToolbarTitles.setTitle` and the calls `t`, `r` and `q`, and runs `ThemeHelper.apply(this, null, 3)`. After that it builds a billing pipeline out of classes whose names say nothing about what they do: `M5.e_2`, `C6.a_2.m`, `W5.F_2`, `X5.k_2`, `X5.j_2`, `L5.a_2.a()` and `S5.e_2`. Nobody can review this code without guessing.

The sibling activities already point to the readable vocabulary. They use `ViewBindings.findChildViewById`, `ThemeResolver.from(this).colorScheme(this)`, `getBackgroundColor`, `ActivityExtensionsKt.setText` for the action bar title, `setHomeAsUpIndicator` with `homeAsUpIndicator(this)`, and the `theme.ActivityExtensions` helpers. The one-letter action bar calls map onto `setSubtitle`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The old helper names `ToolbarColors.getBackground` and `getElevation` suggested colours and elevation, but what is really passed is probably the up indicator and its content description. The readable names should make that obvious. `ThemeHelper.apply(this, null, 3)` becomes the `$default` window setup call with the same arguments. The imports also move to `core.*`, `colors.ColorScheme`, `theme.*`, AndroidX `ActionBar`, `kotlin.jvm.internal.Intrinsics` and the feature's `R`.

The product chain reads naturally as RxJava 2:
- `Disposables.fromAction(productsprovider)` wraps the provider.
- `CompositeDisposable.add` replaces `C6.a_2.m`.
- `observeProducts(...)` returns an `Observable`, and `toList()` turns it into a `Single`.
- `map(scanaccumulator)` transforms the list.
- `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread.
- A `ConsumerSingleObserver` built from `resultmapper` and `errormapper` receives the result.

The separate `capacityHint` check of 16 disappears, because `toList()` probably applies its own default hint. I could collapse the last step into `subscribe(resultmapper, errormapper)` and add the returned disposable. Building the observer explicitly instead keeps the existing order, subscribe then add, and keeps a named handle to the observer. That makes the intent clear without changing timing.

The nested lookup structure and the `i` bookkeeping stay as they are. A missing view must still produce the same "missing required view" error naming the first absent id. The raw `getString(2131886617, s)` call and the order of the action bar setup also stay the same. The toolbar still has to become the action bar before `getSupportActionBar()` is queried. Each step still does nothing when there is no action bar.

Some types need a check before this compiles. `ProductsProvider` has to be an RxJava `Action`, and `ScanAccumulator` a `Function`. `ResultMapper` and `ErrorMapper` have to be `Consumer`s. `disposables` has to be typed as `CompositeDisposable` in `ScopeHolder`. The `ActivityExtensionsKt` helpers must exist with the signatures used in the sibling screens. The `com.vanniktech.feature.R` import must resolve the ids referenced here. The rest of the feature module probably needs the same renames, and the other activities are being converted along the same lines.

A test should pin down four things. Inflating a layout without one of the required views throws and names that view. The action bar gets the headline title, the version subtitle, the up indicator and its content description. `observeProducts` is asked for exactly the three support SKUs, and results arrive on the main thread. Clearing `disposables` disposes both the provider wrapper and the products observer.